In the order-confirm dialog, the two buttons stop responding when no bind-click handler is supplied: the shared click listener they were given is replaced with nothing. Also, the "支付金额 / 支付给" subtitle only appears when the oil-gas order variable is bound, not when the order is passed through the general order-info variable. Both buttons should always work, and the subtitle should appear in either case.

When the 0x14 dirty bits are set, `executeBindings` assigns `mOnBindClick` straight to `mboundView4` and `mboundView5`. If that field is null, this overwrites the `clickListener` that the block just above it gave them, so the buttons go dead. I make `onBindClick` fall back to `clickListener` when `mOnBindClick` is null. An explicit handler still wins, and the views end up with a null listener only when `clickListener` is null too. Later, setting `mOnBindClick` to null hands the shared listener back.

The subtitle reads only `mYqjOrderInfo` and is gated on 0x18, so binding the order through `mOrderInfo` never fills `subtitleText`. I prefer `mOrderInfo` and fall back to `mYqjOrderInfo`. I widen the mask to 0x1a so a change to `mOrderInfo` also triggers it; I think 0x02 is that variable's bit, but I still need to check it against `setOrderInfo` and the flag comments. The `instanceof YqjOrderInfo` check stays. If `mOrderInfo` is set but is some other type, it takes priority and blocks the fallback, so nothing is written. When neither variable is set, the text is left untouched. Tests should cover three cases: the subtitle text when only order info is bound, that `mOrderInfo` wins when both are bound, and that clicks on both views reach `clickListener` when no bind-click handler is given.